Importing a template .zip from the system file picker often fails silently. The picker returns a content URI whose last part is a document id rather than a file name, so a perfectly valid Sunset.zip is rejected and nothing is imported. Picking a zip this way should import it, and the template folder should be named after the real file name, as it is for ordinary file URIs.

Right now importFromUri decodes the whole URI string with URLDecoder and checks whether it ends with ".zip". It then takes the text after the last File.separator, minus the extension, as templateUid. That only works when the file name is part of the URI. Document providers usually hand back something ending in an opaque id, so the endsWith check fails and the method returns false before anything is read. The decoding is still worth keeping, because it handles percent-encoded separators like %2F. What is missing is the provider's own name for the document.

I'll ask the contentResolver for OpenableColumns.DISPLAY_NAME and use that string when the cursor has a first row. If the query returns null, or the cursor is empty, I fall back to the decoded URI string as before. The cursor should be closed with use. A display name normally has no separator, so substringAfterLast returns the whole name and substringBeforeLast('.') strips ".zip", which gives the same "Sunset" folder name. The ".zip" check now runs on the display name, so a provider name without that suffix is still rejected. The column value could be null. Whether getString(0) can actually return null here, and how Kotlin types it, probably needs a look before I rely on the elvis fallback. A test should check that a content URI with a "Sunset.zip" display name imports into templates/default/Sunset, and that a non-zip name returns false.